Importing a notes file sometimes brings in only part of the text, and characters outside plain ASCII can arrive garbled. The import reads only as many bytes as the stream says are available right away, and that can be less than the whole file, for example with some content providers. It also decodes with a default encoding that may not be UTF-8. Imports should read the entire file and decode it as UTF-8. The importer should also build against the app's current calculator, folder and item model, its string resources and the standard Kotlin runtime helpers.

Right now `readText` opens the URI through the content resolver and asks `inputStream.available()` for a size. It allocates a byte array of exactly that length and makes a single `read` call. Then it builds a string with `Encodings.DEFAULT`. `available()` only promises an estimate of what can be read without blocking, and one `read` may return fewer bytes than requested. A stream from a provider that delivers data in chunks can therefore yield a cut-off note. The tail pages or rows are silently lost, and `parse` runs on whatever arrived. It is also unclear which charset `Encodings.DEFAULT` stands for. Export files written as UTF-8 should be decoded as UTF-8 explicitly, so titles and folder names with accents or other non-ASCII characters come through intact.

The fix for the read is to drain the stream to its end with `ByteStreamsKt.readBytes` and decode with `Charsets.UTF_8`. I keep the `available()` call only as a null check on the stream, so a null stream still gives null content. The existing failure path stays as it is: any exception sets content to null, and `R.string.readFailed` is shown in the text view when one is passed. An empty file now yields an empty string, which `parse` turns into null because no folder results.

The rest of the file has to follow the project's move away from the `checks`, `text`, `collections`, `closing` and `base` helpers to the Kotlin runtime classes. `Intrinsics` replaces `Checks`, `StringsKt` replaces `Strings`, `CollectionsKt` replaces `Lists`, `CloseableKt` replaces `Closeables`, and `DefaultConstructorMarker` replaces `ConstructorMarker`. The calls change shape with them. `startsWith` takes just the ignore-case flag, false. `substringAfter` takes an explicit missing-delimiter value, the field itself, which keeps the "return the whole string if not found" behaviour. `split` is called with limit 0. In `queryDisplayName` I drop the `Outcome` wrapper and use a plain try/catch. It returns the name on success and null on any throwable, which matches what the old `isFailure` check produced.

The model accessors were renamed as well, so the mapping has to be redone carefully. `Folder` uses `title`, and folder matching goes through `getTitle`. `Calculator` takes the result item through `setCurrentItem`. `CalcItem` gets the row name as `note`, the parsed number as `type`, the index as `position`, the colour as `colorIndex`, the values as `rows`, the references as `linkedRows` and the linked flag as `predefined`. I need to check that each of these really carries the meaning the importer intends, especially `type` and `predefined`. The string resource moves to `R.string.readFailed`. In step with this, `LineParser` should map column 1 through `symbolToOperator`, since that column holds an operator symbol. `ExpressionParser` should accept a "-" after "E", so values written like "1.0E-4" are read back as one number.

Several edge cases need to keep working. The `throwIndexOverflow` guard in the page loop stays. A `result:C` index that is out of range is still swallowed by the `IndexOutOfBoundsException` catch. A folder value of "null" still leaves the page without a folder. Pages are still grouped into folders in first-seen order.

Tests should pin down several things. A stream whose `available()` reports fewer bytes than its full length must still give the complete text. Multibyte UTF-8 characters in titles and folder names must round-trip. A null stream or a throwing resolver must return null and set the read-failed text. One parsed row must land in the right `CalcItem` fields. `result:C3` must select item 2 as the current item. A display-name query that throws must give null from `getFileName`.